The checkout response adapters, including the one for `Delivery`, are written against cryptic names such as `G6.b_2`, `K6.f_2`, `y4` and `J1`. From these names it is hard to tell that they implement Apollo's adapter contract, and hard to check them against it. I want each adapter to use Apollo's named API, with `fromJson`, `toJson`, `selectName` and `name`. The parsing and writing behaviour must stay exactly as it is.

Today `DeliveryAdapter` implements `G6.b_2<Delivery>` with two methods, `a` and `b`. `a` loops on `reader.y4(RESPONSE_NAMES)`. When that returns 0, it reads `delivererMessage` through `G6.d_2.f` and leaves it null otherwise. Any other index breaks the loop. `b` writes the field name with `J1("delivererMessage")` and then the value through the same `G6.d_2.f`. The names themselves are the problem. The doc comment describes a nullable string adapter, but nothing in the signatures says which library interface is being overridden.

I map each name to its Apollo counterpart. The interface becomes `Adapter`, the two methods become `fromJson` and `toJson`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection uses `selectName`, and field writing uses `name`. I write them fully qualified rather than adding imports. That keeps this file identical in style to the sibling adapters: `FeeAmountAdapter`, `ShippingAmountAdapter`, `TaxAmountAdapter`, `ElveLorAdapter` and the other `DeliveryAdapter`, which all change the same way. The member `f` on `Adapters` is still unclear to me, so I keep it as it is. The control flow, the null default and the field name string stay the same. The overrides have to match the interface signatures exactly, or the build fails. A test should parse `{"delivererMessage":"x"}` and `{"delivererMessage":null}` and check the resulting values. It should also confirm that `toJson` emits the `delivererMessage` key with the value, including null.